When the VIP center opens with an empty commodity cache, the commodity list gets downloaded but sometimes never shows up. This happens if the background load starts before the screen is attached to the view model. Users then see an empty list. The list should appear once loading finishes.

Right now the loading task on the executor takes a WeakReference to `activity` before it calls `ServerApi.loadCommodityList`. If `setActivity` has not run yet, that reference holds null. The runnable posted to `ContextHolder.getHandler()` checks `activityRef.get()`, finds null, and skips both the re-read of `commodities` from the COMMODITY cache and the call to `refreshCommodityList`. The data gets fetched but is never shown. The fix is to read `activity` inside the posted runnable and not on the executor thread. `setActivity` probably runs on that same handler thread, so by the time the runnable executes it has most likely already run.

I'll keep the weak reference and the null check. If the activity is gone or still not attached, the refresh is skipped as it is now. I'll also update the comment so it says the activity is read on the handler thread. The ordering assumption about `setActivity` still needs checking where it is called. A test should start the load with no activity set, attach one before the posted runnable runs, and confirm that `refreshCommodityList` is called and `commodities` is refreshed from the cache.